The legal-consent preference keys in LegalPreferences are built on a project-local PreferenceKey type. The DataStore they go with is the AndroidX preferences DataStore, so they should be real AndroidX preference keys. Then reads and writes of the agreed flag, version and timestamp line up with the store's own key type.

Right now LegalPreferences declares AGREED_KEY, VERSION_KEY and AGREED_AT_KEY as PreferenceKey instances named "legal_agreed", "legal_version" and "legal_agreed_at". It also holds a DataStore passed into its constructor. The legal store is now defined as a Context property, legalPreferences, created with preferencesDataStore("legal_preferences") and typed DataStore<Preferences>. The keys should therefore be androidx.datastore.preferences.core.Preferences.Key. I could keep the local PreferenceKey wrapper and translate it at each call site, but that adds a mapping layer for no gain. Switching the three fields to Preferences.Key with the same name strings keeps the stored entries readable, since the names do not change. I also import DataStore from androidx.datastore.core so the dataStore field refers to the AndroidX type.

Callers that read or write these keys probably need a look. They may have relied on PreferenceKey's API. They should now use Preferences.Key with the store's edit and data methods. I should also check whether PreferenceKey is still used anywhere or can be dropped. A test should pin down the three key names and confirm that a value written under AGREED_KEY reads back from the legal_preferences store.